The announcements screen needs to build against the reorganised UI packages. The card helper and the activation-screen helpers it imports have moved to new package homes. Each announcement card also has to render its body through the same shared card-content composable the other screens use. While one of the four loading states on this screen is pending, the screen calls a helper named like a divider. It should show the same small loading spinner the forms use. The goal is a screen that compiles, renders cards the same way as elsewhere, and gives a clear busy signal.

Today `AnnouncementContent` imports `AppCardUi` from `I1` and `ActivationCodeScreenKt` and `StateSetterCallback` from `L1`. Those packages are being folded into named ones. The card helper now lives in `app.media`, and the activation helpers live in `app.activation`. Other files are already switching their `AppCardUi` references, including `ConsolePageContent` and the dashboard content, so this file has to follow or it stops resolving. I only retarget the imports. The card call stays `AppCardUi.clickableCard` with the same modifier, the remembered `onClick`, the key 1158114451, and the flags 3078 and 2.

The card body is built today as `new AnnouncementItem(1, view)` inside `ComposableLambdas.composableLambda`. The other screens use a shared card-content lambda class. For the variant-1 case I construct that class, `WxCardContent`, with the same variant index and the same `AnnouncementView`. The lambda key and the arguments stay the same, so the group structure of the composition does not change. Only the implementing class does. I still need to confirm that `WxCardContent`'s variant 1 really renders an announcement view and does not belong to some other card type. If the variant numbering differs, the card would show the wrong layout, and nothing at compile time would flag it.

Four places have the same branching shape. In each, one branch shows a `MaterialText` with a string resource (2131362185, 2131362152 twice, and 2131362155). The else branch, inside its own group (-134004293, -701227914, 675645978, 1245111370), calls `ActivationCodeScreenKt.Divider(0, composer)`. The name describes a separator, not progress. A shared spinner helper exists for this job, so I call `FormFields.smallSpinner(composer, 0)` in all four spots. Its argument order is composer first, then the changed mask. I keep every `startGroup` and `endGroup(false)` pair untouched, so group balance does not move. I don't write a local spinner, because reusing the form helper keeps the look the same across screens.

`FormFields` needs an import here. The console page adds it from `app.console.ui`, and I should check that path applies to this file too. The `ActivationCodeScreenKt` import should stay only if something else in the file still uses it. If not, it is dead and should go.

A test should render the screen in each of the four pending states and assert that a progress indicator appears where the divider used to be. It should check that the text branch still shows the right string resource. It should also check that clicking an announcement card still fires `onClick` and shows the view's content through the shared card lambda.